The transaction DDL code throws errors with bare numeric codes such as 10001, and a parser matches tokens by raw ids such as 505 and 508. Nobody can tell what these numbers mean without looking them up. Errors and token checks should name their meaning, with no change in behavior.

In DdlFactoryBase, when the parser produces no command after parseCommand, the code throws dbexcpException with the literal 10001 and the current token's string value. The same literal shows up in EndTransxnParser and TransxnParser. TransxnCommand uses 25402 and TransxnParser uses 25021. TransxnParser also matches 505 and 508 directly, and its comments have to explain them as "token 505" and "token 508". I want named constants in dbexcpConstants (dbexcpInvalidSQL for 10001, plus constants for the others) and tokenizer.COMMA and tokenizer.END in place of the raw token ids.

This has to be a pure renaming. Each constant must hold the same value as the literal it replaces, so callers see the same error numbers. I still need to check that tokenizer.COMMA is 505 and tokenizer.END is 508, and that the dbexcpConstants values match. While I'm in TransxnParser I'll also swap the deprecated new Integer(...).toString() for Integer.toString. The literal 61 in the option loop stays as it is for now. Tests should confirm that an invalid statement still raises error 10001 with the same message arguments.